The group-creation test only covers labels that stay within reach. Nothing checks what happens when a label is collected by NFC, carried off, and then included in the batch that cleans the ticked labels to their MAC QR pictures. I want that case covered. The absent label should be named as failed in the summary and should get no picture. The labels that are present should still be cleaned. The saved group should still list every ticked label in the order it was ticked. This matters because a single missing label must not break group creation or go unreported.

Today the test builds a group from three in-range labels. One comes by QR, one by NFC (a label of the other screen size is refused), and the rest are found by scan. They are ticked as labels[2], labels[0], labels[1], so labels[0] shows number "2". The batch helper taps the map button and waits for the summary, but it returns nothing, so the test never reads the summary. It only checks that each ticked label now shows its own MAC as a QR code, then that the server lists the three MACs in tick order. No label in this test is out of range when the batch runs, so the failure path of the batch is never exercised.

I add a fourth label, `away`, on an 800x480 colour screen. I collect it by NFC straight after labels[2], wait for the count to reach "3", then take it away. NFC is the right way in: a tap works for a label never put in range, so it gets into the list, and being left out of the in-range set is what makes it missing when the batch starts. I put it into the tick order in second place, giving labels[2], away, labels[0], labels[1]. That moves labels[0] to number "3", and I update that assertion, which also confirms that the absent label takes its own slot in the numbering.

To check the failure I need the summary text, so batch returns what `AppDriver.confirmAndWaitForSummary()` returns; that helper already gives back the alert message. The summary has to contain the absent label's MAC followed directly by the `ble_train_fail` string. I also assert that `away.getShown(0)` is null, so nothing was drawn to it. I keep the original three-label `order` array for the QR checks, because those should still hold for the present labels. That shows one failure does not stop the others from being cleaned.

The wait needs care. A connection attempt to a label out of range only ends when it times out, and under Robolectric time moves only if the looper is driven. The summary wait therefore idles about 100 ms on each poll, so the phone's clock runs on and the attempt can fail. It also now treats an empty message as "not yet", not just a null one. Without the idling the wait would probably sit until its 60-second limit even though nothing is wrong.

On saving, the group should include the label that failed. Ticking it is the user's choice of membership, and cleaning it is a separate matter. The server check therefore loops over `ticked.length` and compares each entry with `ticked[i]`, four rows in tick order. If the app drops failed labels from the group, this assertion will show it, and I will have to decide whether that is wanted.

A few edge cases need watching. The scan runs after `away` has left, so it must not remove `away` from the list or duplicate the other labels. I rely on `row(create, away)` still finding its row, and that is worth confirming. The refusal of the wrong-size label still happens after `away`, and the count stays at "3" there. The test's Javadoc is reworded to cover the out-of-range label and the reported failure.